In MyMissionUnfinishedFragment, the message handler calls the fragment it gets back from its weak reference `activity`, though the object is a fragment and not an activity. That misleads anyone reading or changing the handler. The local should be renamed to say what it holds, with no change in behaviour.

The handler inside MyMissionUnfinishedFragment takes the fragment out of `mfragment`. If that is null, it falls back to `super.handleMessage` and returns. Otherwise it switches on `msg.what`. Case 0 calls `notifyDataSetChanged` on the adapter, and cases 1 and 2 show or hide `rl_loadmore`. The local holding the dereferenced fragment is named `activity`, probably copied from a handler in an activity. A reader could wrongly take it for the host activity and reach for activity-level members. I rename it to `fragment`, which matches the `mfragment` field, and update its four uses.

This is a pure rename inside one method, so control flow, the null check and the message codes stay as they are. I leave the handler's structure alone rather than reworking it into something else. Nothing outside the method refers to the local, so no other code needs changing. A test would only need to confirm that messages 0, 1 and 2 still refresh the list and toggle the footer, and that a cleared reference still falls back to the superclass.